The widget code spells framework values out by hand. The size options are read with raw strings like "appWidgetMaxWidth", and the unscaled bitmap density is a bare 0. The widget names, the sync action and the intent extra key are also repeated as string literals. A typo or mismatch in any of these would fail silently at runtime. The code should refer to these values by named, compiler-checked references so their meaning is obvious and mistakes are caught. Widget behaviour must not change.

In the watching widget provider, the tile-sizing block reads the widget's size bounds from the options Bundle. It uses literal keys: max width and min height in landscape, min width and max height in portrait. It then subtracts fixed dp margins and divides the width by four. Each scaled poster gets setDensity(0) so the pixel size is drawn as computed. All of this works, but the keys are free-form strings and the 0 is a magic number.

The framework already exposes these values. I'll use the AppWidgetManager OPTION_APPWIDGET_* constants for the size keys and Bitmap.DENSITY_NONE for the density, which is 0. Because the constants hold the same values as the literals, behaviour is identical. I'll keep the landscape/portrait choice of min versus max exactly as it is, and reword the comment to name DENSITY_NONE. I'm not touching the margin arithmetic or the 135:200 ratio here. Those are app-specific layout numbers, not framework values.

The same cleanup belongs elsewhere. WidgetModule compares names against "Calendar" and reads "appWidgetMaxWidth". CalendarWidgetProvider matches the sync action and the "key" extra by literal, reads "appWidgetSizes", and passes "Calendar" to WidgetStorage. Those should move to AppWidgetManager constants and to shared constants in WidgetStorage, alongside the existing WATCHING_KEY. The point is that the sender and receiver of the sync broadcast can't drift apart. Whatever sends the broadcast probably needs checking too.

A test should confirm that the constants resolve to the old strings and that DENSITY_NONE is 0. It should also check that the computed tile sizes for a given options Bundle are unchanged in both orientations.